After a shopping list is renamed, the list screen does not fully follow the new name. Opening an item's details and pressing back can bring the list up under its old name, and changes made after the rename, such as checking an item, may not be kept. The list should keep its new name across navigation and save edits under it.

When a rename is confirmed, SLFragment only updates its listName field and the title text. The fragment's arguments still hold the old "listName", and the current list adapter was built for the old name. When I open an item's details (SLItemFragment) and press back, the list's view is built again, probably from the arguments. So the title goes back to the old name, and the cache lookup probably targets a list that no longer exists. I fix this by writing newName into the arguments as well, and by clearing the adapter with setListAdapter(null) so the next checkCache builds a new one under the new name. Reading the name only from the field is not enough, because the arguments are what a new view reads from.

I extend the existing flow in ListsTest after the "Birthday" email checks. First I check "Pure Color Lipstick", open its details, and confirm that an SLItemFragment is shown. Then I go back and assert that the title reads "Birthday" and the adapter count is 4. Finally, in the persisted data, the second Birthday item must be checked after the deletions that follow.